Every app test class (the chat, permissions, account, account screens, start, dialpad, registration and push tests) repeats the same boilerplate: the Robolectric runner, a static block that starts the backend, and an after-each teardown that closes everything. When one of them differs or is forgotten, the run depends on which class loads first. I want that setup in one place that every test class shares. I also want the push test's comments to say where in the app each behaviour it pins down comes from, not to refer to numbered faults in a report.

Right now each test class is annotated to run under RobolectricTestRunner. Each has a static initializer calling AppDriver.startBackend() and an @After tearDown that calls AppDriver.closeAll(). Only the @Before differs between classes: ChatTest has none, and all but PushTest start the device with Ann Lee alone. PushTest, for example, passes Ann Lee and Bob Ray. That is eight copies of the same lifecycle. Changing how the backend starts or how the driver is torn down means editing all of them, and a new test class can easily drop one piece.

I'll move the shared parts into an abstract base class that the test classes extend. It will carry the runner annotation, the one-time backend start and the per-test closeAll. JUnit's @RunWith is inherited, so the subclasses no longer need it, and a base-class @After still runs after each test. JUnit runs a superclass's @Before methods before the subclass's, so each class with a setUp keeps its own setUp calling startDevice. A base-class static block runs when the base class initializes, before the subclass's static state, so the backend is up before any device starts. @FixMethodOrder stays on PushTest, StartTest, DialpadTest and RegistrationTest, because their ordering reflects process-wide statics. A single class is simpler than a JUnit rule, because the runner annotation has to live somewhere anyway. The now-unused imports (After, RunWith, RobolectricTestRunner) go away in each file.

In PushTest, the comments that say "fault 1/2/3 in the report" mean nothing without that report. I'll point them at the code instead. The first-tab-only balance refresh comes from AccountFragmentT1 linking itself to a tab screen once per process (:75-82). The back press hiding the dialpad comes from FNTabActivity:599 taking tab 1 for the recents, which is tab 2 when chat is on. The stolen tap intent comes from FCMService:134 and :209 sharing one one-shot PendingIntent.

No assertion changes, so the tests should pass exactly as before. The thing to check is that each class still gets one backend per process and a clean driver after every test. I'll also check that the remaining test classes in the project are moved onto the base the same way.